The product detail screen has fallen out of step with the shared list-adapter helpers, the item layouts and the state models it uses, so it no longer builds. Beyond building again, the score section needs to show each score as an image (a local drawable or a remote picture) with its description and a "see more" action. The highlighted products carousel should show each product as the same grid card used elsewhere in the catalogue, not a bare name and picture. Expandable sections, nutritional rows and the bulk trash icon must keep working as before.

Right now the activity builds its lists from `ArrayItem` and `G2WithDataItemDef` definitions and binds item layouts through generated bindings. For image arrays and the highlighted products row it passes a `provider` lambda. For the expandable sections it toggles `binding.ivExpand`. Score entries fill `tvTitle` and `tvDescription`, and nutritional rows fill `tvLabel` and `tvValue`. The title row reads `item.title`. The quantity button asks `quantityButtonState.isBulk()`, and the nutritional and score sections ask `rvItem.isExpanded()`. Each of those names has moved underneath the screen, which is why it no longer compiles.

The cause is a coordinated rename across shared pieces. The adapter helpers now take their bind lambda as `bindData`. Other screens, such as the store map fragment and the catalog product list, are moving to the same parameter name in this pass, so I follow that convention rather than adding an alias. The layouts have new view ids. The state models expose `isBulk` and `isExpanded` as properties, and the title item exposes `titleLabel`. I update the call sites to match and do not wrap them in adapters, because the aim is one consistent vocabulary across screens.

The score entry is more than a rename, because its layout is now an image plus a score text plus a "see more" control. If `entry.drawable` is set I put it straight on `ivScore`. Otherwise I load `entry.imgUrl` through the existing `loadImage` extension. `tvScore` gets the description, and `tvSeeMoreScore` calls `entry.onSeeMoreClicked()`. The entry carries both a drawable and a URL, probably because some scores are bundled as resources and others come from the server. I still need to check how `loadImage` handles a null or empty URL when neither is set, so the view does not keep a stale picture after it is recycled. The existing behaviour where `entries` may be null and the section shows only its title stays in place.

For the highlighted products row I stop filling a name and an image by hand. The item layout now includes the standard product card as `itemProduct`, and I bind its root with the shared grid-binding extension. That way price, promo labels and quantity controls look the same as in the catalogue grid, and there is no second, partial copy of that logic to keep in sync. The grid extension's exact expectations about the included view still need a look, to make sure it is the card's root it wants.

The expand handlers in both expandable definitions switch to `ivExpandIcon`. `onExpandableItemTap` keeps its signature, so only the argument changes. The bulk branch still swaps the minus icon to a trash drawable, now reading the property instead of calling a method. The view model is being adjusted in parallel for renamed arguments such as `listeners`, `onProductClick`, `meti` and `catalogParams`, and the `deliveryStoreId` property. Those have to land together with this screen.

A test should pin the score binding: a drawable entry shows that drawable and does not load the URL, and an entry without a drawable falls back to `imgUrl`. Tapping "see more" should invoke the entry's callback exactly once. It should also check that tapping a section title toggles visibility through the new icon, that collapsed nutritional and score sections contribute only their title row, and that a bulk product shows the trash icon on minus. A highlighted product item should render through the grid card with the product's name and image.